The loading dialog setup in BaseActivity names the window feature with the fully qualified android.view.Window.FEATURE_NO_TITLE, which clutters the code and is inconsistent with how the file refers to other Android classes. It should read cleanly through a normal import, with no change in behaviour.

In BaseActivity, the loading dialog is built lazily. A LinearLayout holds a ProgressBar and a TextView, and a new AppCompatDialog gets supportRequestWindowFeature called with android.view.Window.FEATURE_NO_TITLE before setContentView. Every other Android class in the file comes in through an import, such as Gravity, LinearLayout and TextView, so this one fully qualified reference stands out. It is part of a wider tidy-up of small readability issues across the project, along the lines of the magic 200 and redundant qualifiers.

The fix is to import android.view.Window next to android.view.Gravity and use the short name. I'm keeping the call order exactly as it is, because the feature has to be requested before setContentView or the dialog throws. I still need to check that no other class named Window is imported in this file, or the short name would be ambiguous. This is a pure refactor, so no new test is needed. A quick manual check that the loading dialog still shows without a title bar is enough.